When a user asks for an SMS login code, then goes back and enters a different phone number while the resend countdown is still running, the app opens the verify page without sending a code to the new number. The user waits for a code that never arrives. A code should be sent right away to any number that has not received one during the current countdown. The existing no-resend behaviour should stay in place only for the number that already got the code.

Right now requestSmsCode first hides errorTipTv. It then requests a code only if VerifyCodeActivity.downTime is 60 or at or below zero. Any other value counts as a countdown in progress, and the method goes straight to the verify page. downTime is a single shared value that does not track which number it belongs to. Because of that, a countdown started for one number blocks sending to a different number. To fix it, I need to know which number the last successful send went to. I'm putting that in a private lastSentPhone in a companion object, so it lives as long as downTime and does not reset when the view is recreated. Resetting the countdown when the text changes would be the wrong fix: it would let the user resend to the same number just by editing the field back and forth.

The send condition also fires when phoneNum != lastSentPhone. I set lastSentPhone only inside the resultCode == 0 branch, before openVerifyCodePage. A failed or nonzero result leaves it unchanged, so the user can retry. Before any send it is null, which differs from any number, so the first request always goes through. Whether the verify page correctly restarts its countdown for the new number still needs a look. A test should check that a second number sends during a countdown and the same number does not.